The test suite has to run cleanly in both builds, with sign-in on and with sign-in off. Sign-in is a build constant chosen by the app.loginEnabled property. Today the sign-in-off path is faked with a Robolectric shadow, and the test sources carry leftover unused and unsorted imports. The tests should branch on, or skip for, whichever build is actually under test.

The launcher activity test imports a lot it no longer uses: Toolbar, Bitmap, Canvas, View, ImageButton, ListView, TextView, RuntimeEnvironment and TimeUnit. Its imports are also out of order, with android.app.Fragment placed after Intent and the settings fragment placed before LauncherSteps. I'm tidying this file as part of a wider change. That change drops the shadow that forced AppConstants.isLoginEnabled() to false. SignInWithoutIdTest will instead assume the sign-in-off build. The settings tests that depend on login will assume it is on, and LauncherSteps.signedIn() will click the privacy consent when login is off, instead of checking the Moto ID email.

This file itself only changes its imports. I drop the unused ones and sort the rest. Because signedIn() now handles both builds, this test should probably pass under either value of the property without its own branching, though that is worth confirming by running both configurations. I am not changing any test bodies here, so the behaviour being checked stays the same.